After a WeChat login, the bind-by-phone step can report a successful bind when the backend answer does not confirm one, for example an empty answer or no answer at all. The login flow should count a bind as done only when the backend explicitly says it succeeded, and treat anything else as a failed bind.

The bind step in LoginService probably hands the backend answer to its caller without checking the answer's success flag. It may also dereference the answer directly. In that case an empty VmBindMaster can pass as a bind, and a null answer can throw inside the observer instead of reaching the caller. I want the observer to reduce every answer to one outcome. That outcome is true only when the answer is present and marks success. A missing answer or a missing flag becomes false, and the callback is still invoked so the login screen can stop loading and react.

To test this without a network stack or a running LoginActivity, I am pulling the observer out as a nested BindMasterObserver. It takes a result callback and the CompositeDisposable it registers with. A test can then call onSuccess directly. I am leaving the callback typed as Boolean? so existing callers keep compiling. The new test in WXEntryActivityTest feeds a default VmBindMaster and then null, and expects exactly two false results. That rules out both a wrong success report and a swallowed call. Callers that build the observer inline still need a look so they use the extracted class.